The DAO for the CROSS_VERSION_DB table, like the other DAOs in the database package, is written against a base class and helper types with short, unclear names, with no generics and with hand-written forwarding methods that cast Object arguments. That makes the code hard to read and hard to check, and it does not fit the public greenDAO API the rest of the app should be built on. The DAO should extend the standard typed greenDAO base class and use its Property, Database, DatabaseStatement and DaoConfig types. It should keep the same table layout and the same behaviour for null ids and null versions.

Right now CrossVersionDbDao extends a raw base class, org.greenrobot.a.a_2, and its column descriptors are instances of a type named g. Because the base class has no type parameters, every typed method has an untyped twin that casts and forwards: a(SQLiteStatement, Object) and a(c, Object) call bindValues, c(Cursor, int) calls readKey, d(Cursor, int) calls readEntity, a(Object, long) calls updateKeyAfterInsert, and a(Object) calls getKey. Table creation and dropping go through a method simply called a on the database wrapper. Statement binding goes through c() and a(index, value) on a wrapper type. None of these names says what it does, so the meaning of each call has to be pieced together from context.

I want the DAO to extend AbstractDao<CrossVersionDb, Long> and use greenDAO's own Property, Database, DatabaseStatement and DaoConfig. With the generic parameters in place, the typed methods become the overrides themselves, so every cast-and-forward bridge can go. The typed methods get @Override, which lets the compiler confirm that each one really matches the base class. Keeping the old bridges alongside the typed methods would compile only against the old base class and would keep the casts for no benefit, so I am removing them rather than renaming them.

The typed base class also expects some abstract methods that the old class never had here. I need an in-place readEntity(Cursor, CrossVersionDb, int) that sets the id and version on an existing entity. It must mirror the constructing readEntity exactly: offset+0 is the id and offset+1 is the version, and a NULL column gives null rather than 0. I also need hasKey, which reports whether getId() is non-null, and isEntityUpdateable, which returns true so that update calls keep working on this entity. The SQL text does not change. Inside createTable and dropTable, only the call moves from a to execSQL.

In the statement-based bindValues, clearBindings replaces c(), and bindLong replaces a(index, value) for both columns. The version is an Integer, and binding it as a long is lossless. The id and version are still bound only when they are non-null. Because clearBindings runs first, a null id stays NULL, and SQLite assigns a fresh rowid since "_id" is INTEGER PRIMARY KEY. updateKeyAfterInsert then copies that rowid back into the entity. A null version is also written as NULL and not as a value left over from an earlier binding. The SQLiteStatement overload of bindValues has to stay in step with the DatabaseStatement one.

The same migration applies to AchievementsDbDao, VipDbDao, OpenTimesDbDao and the other DAOs. The code that builds DaoConfig objects and calls createTable and dropTable, probably DaoSession and the master or open helper, still needs a look so that it passes the new Database and DaoConfig types. The build also has to depend on the greenDAO artifact that provides these classes.

A test should create the table through a Database and insert a CrossVersionDb with a null id. It should then check that the id is filled from the rowid and that getKey returns it. It should also check that a null version reads back as null and not 0, using both the constructing readEntity and the in-place one. Finally it should update a row and confirm the change persists, check that hasKey is false before the insert and true after it, and drop the table both with ifExists set and with it unset.